The GDPR manager never does anything when it starts, so the app never learns whether ads may be personalised and the manager never reports that it is ready. On start it should ask the consent service for this app's status and become ready exactly once: on an answer, on a failure, or when the service is too slow. A failure or timeout should fall back to the last stored status.

Right now `start(Activity)` has an empty body. `context`, `consentForm` and the other fields are never set, so nothing ever decides `isPersonalized` or signals readiness. The inner helpers probably already handle this: the form wrapper asks the user when the status is unknown, and the update listener handles the answer, the failure path and a timeout. What is missing is wiring them up at start. I keep the activity as `context` and initialise `Prefs` before reading `Prefs.isPersonalisedLast(false)`. The read defaults to false, so a first run with no stored answer counts as non-personalised. Then I build the form wrapper and a listener with a 10-second timeout, and call `ConsentInformation.requestConsentInfoUpdate` with the publisher id.

The privacy policy is a bundled asset, so its address is a `file:///android_asset/` URL. `java.net.URL` throws a checked `MalformedURLException`. The constant is fixed, so instead of adding `throws` to `start` I return null from a small helper if parsing fails.

Tests should cover the key cases:
- Outside the EEA, ads are personalised and that result is stored.
- Inside the EEA, the service's answer decides.
- An unknown status waits for the form before becoming ready.
- A form failure, an update failure or the 10-second timeout each keep the last stored status.
- A late answer after a timeout changes nothing.
- After release, no callback fires.